The response-handling code in the bank cash-deposit fragment and in many other screens stores the server's success value in a field named `activePackageId`. The name has nothing to do with packages. It hides the fact that the value is just the 1/0 result of the request, and readers trip over it. Rename it across the app to something that says what it holds. Behaviour stays the same.

In `CashonBankFragment` one int field, `activePackageId`, holds the result of `getSuccess()` from two different Retrofit callbacks. One submits the cash-on-bank request and shows the success dialog when the value equals 1. The other loads the bank list and fills `bankData`. The first callback resets the field to 0 before reading the body. The second does not, so a null body there leaves whatever value an earlier response stored. The name suggests a package identifier, which invites someone to treat it as an ID rather than a flag. The comments next to these checks already talk about a "success flag", so I'll call it `successFlag`.

I'm keeping it a field with the same int type and keeping the `== 1` comparisons. Turning it into a local or a boolean would be tidier, but it changes semantics. The value surviving across responses is existing behaviour, and the home distributor fragment's comment relies on it, so a pure rename is the safe scope. The same name appears in `InquiryActivity`, `UpDateProfileActivity`, `LastRechargeActivity`, `NoticeActivity`, `ChangeSmsPinActivity`, `HomeDistributorFrgament`, `RedeemdiscountActivity` and probably other screens, and all of them should change together. I need to grep for any `activePackageId` I miss, though the compiler will catch stale references. No new test is needed. Existing flows should behave identically, including the null-body paths.